The pinned-host clock-offset interceptor no longer builds against the current network store and preferences API. The store's members for the list of recent deltas, the last known offset and the shared preference editor have new names, and the text builder used for the debug log and the shared date-format list are no longer dependencies we want here. The interceptor should build again and behave exactly as it does today. It should still track the median server offset, persist it only when it first appears or drifts far enough, and record the nginx host for every pinned-host response.

For pinned hosts, the interceptor reads the x-epoch-date header. When the header gives a usable server time, it computes the delta against the local clock and appends it to a list on NetworkStore. It then takes a clone of that list. With 10 or more samples it sorts the clone and uses the lower median; with fewer it uses the newest delta. It logs the value and persists it under "time.delta" only when there is no previous value or when ParseUtils.differsMoreThan reports a change beyond 20000 ms. The in-memory value is always updated. All of this goes through store members that have been renamed. The delta list is now recentIds, the last offset is now timeDelta, and the editor comes from getCommonPref().beginEdit(), which matches the beginEdit naming the cookie store is moving to.

The work is a rename with no change in logic. The list name recentIds does not describe what it holds, which is deltas. Because the code casts the clone to LinkedList, I need to check that the renamed field is still a LinkedList of Long. The debug line becomes plain string concatenation. The (int) cast still binds to timeDelta before the division, so the output text stays the same. The dateFormats local goes away. It is probably unused by the header parsing in this block, but I will confirm that before removing it. The Intrinsics import matches the one added to ApiUrlInterceptor. Its purpose here is unclear and it is unused in this code, so I will check whether it is needed at all.

A test should cover four things. First, with nine samples the newest delta is used, and with ten the sorted element at index 4 is used. Second, the stored list keeps its arrival order after the median is computed. Third, "time.delta" is written on the first value, is not written for a change of exactly 20000 ms, and is written beyond that. Fourth, the in-memory offset updates every time.